The classes that log through the tvf.log package still obtain their loggers from LoggerFactoryEx, and WiFiConfigurator also uses its va helper for argument lists. Logger creation should go through LoggerFactory everywhere instead, so the codebase has one consistent entry point for obtaining loggers and building argument lists, with no change to what gets logged.

WiFiConfigurator imports LoggerFactoryEx, builds its static Logger with LoggerFactoryEx.getLogger(WiFiConfigurator.class), and in enableNetwork passes its trace arguments through LoggerFactoryEx.va. In that call the password is already masked as "****" before it reaches the logger, or null when no password is given. The same LoggerFactoryEx pattern recurs across the AROI classes, the RView contractors and the tvp manager implementations. Some of those use getLogger with a class and others with a string name such as "VSP" or "TVBluetoothManager". I am switching each file to LoggerFactory, keeping every argument and every logger name exactly as it is.

This is a mechanical rename of the import and the call sites. I am not adding a wrapper or an alias, because that would keep two entry points alive. Before editing, I still need to confirm that LoggerFactory has getLogger overloads for both Class and String and also a va method with the same varargs behaviour. If either is missing, these files will not compile.

Files not touched here still need a search for any remaining LoggerFactoryEx references. A build is the main check. A quick logging test should confirm that the enableNetwork trace still masks the password and that named loggers keep their names.